The delivery order manager screen no longer builds against the standard support-library Fragment API and greenrobot EventBus that the rest of the app is now using. It still calls short, unclear method names on the event bus, the fragment manager, fragment transactions and fragments. Those calls need to become the standard, readable API so the screen compiles again. The behaviour must stay the same: the three tabs swap the same fragments with the same "vender" and "status" arguments, the refresh events still fire when arriving from the express or reverse-logistics screens, and the current tab survives recreation.

Right now the activity gets its bus with `EventBus.a()` and posts with `c(...)`. It opens transactions with `getSupportFragmentManager().a()`, puts fragments into `content_framelayout` with a two-argument `a(...)`, and commits with `c()`. It hands arguments to fragments through `d(bundle)`, and it saves and restores the current tab with two-argument and three-argument `a(...)` calls on the fragment manager, keyed on "content_fragment". None of these names say what they do. The fragments, and `BaseDialogFragment`, are moving to `onCreate`, `onCreateView`, `onResume`, `getArguments` and `getActivity`, and the new request test subscribes through `org.greenrobot.eventbus.EventBus.getDefault()`. So the short names probably no longer resolve, and this activity has to speak the same API.

The mapping follows from how each call is used. The bus call that yields the instance becomes `getDefault()`, and the call that sends `RefreshYFHInvoiceEvent` and `RefreshDQHInvoiceEvent` becomes `post`. The fragment-manager call that takes no arguments becomes `beginTransaction()`. The call that takes a container id and a fragment becomes `replace`, because each tab has to show exactly one fragment in `content_framelayout`. The final `c()` becomes `commit()`. The fragment's `d(bundle)` becomes `setArguments`, which matches the fragments now reading their data through `getArguments()`. The bundle pair on the manager becomes `putFragment` and `getFragment`.

I could add a thin helper with the old names, but that would only keep the meaningless names alive. Renaming in place keeps each call readable and checks it against the real API. I leave `aLog.a(...)` alone. It belongs to the app's own logger, and `BaseDialogFragment` still uses the same `l.a(getClass())` logger, so that name is not part of this move.

The behaviour must not drift, and a few details need care. The restore path in `onCreate` calls `getFragment` twice, once to test for null and once to assign; I keep that shape. I keep plain `commit()` rather than switching to a state-loss-tolerant commit, so timing around `onSaveInstanceState` stays the same. Only the `DaiFaHuoFragment` branch also passes "status", and every branch passes "vender", so each argument bundle keeps exactly its keys. A comment notes that `performClick()` on an already checked button changes nothing and swaps no fragment, so only the posted event acts in that case. That behaviour carries over untouched. I also want to check whether `onSaveInstanceState` can run while `currentFragment` is still null, since `putFragment` is stricter about that than a name I cannot read.

This screen depends on the fragment changes landing together. `YiFaHuoFragment` now registers on the default bus in `onCreate`. If the activity still posted through another instance, the refresh events would never reach it. `DaiQuHuoFragment`, `DaiFaHuoFragment` and any other caller of the old names probably need the same treatment and still need a look, as do `BaseActivity2` and the other activities that use these fragments.

A test should launch the activity under Robolectric with the "ExpressSelfCallAddressActivity" extra. It should then assert that a `YiFaHuoFragment` sits in `content_framelayout` with "vender" in its arguments, and that a subscriber on `EventBus.getDefault()` receives one `RefreshYFHInvoiceEvent`. It should do the same with the "ReverseLogisticsInfoActivity" extra, expecting `RefreshDQHInvoiceEvent`. It should check that selecting the delivery tab gives a `DaiFaHuoFragment` carrying both "vender" and "status". Finally, it should recreate the activity and confirm that the fragment saved under "content_fragment" is the one restored.